Some local variables in the GUI code have names that no longer match what they hold. In the connection test tab, the variable for the server connection test is called "pingButton", though it is a test action, not a button. Names like this mislead readers. Rename such variables to describe their contents, with no change in behaviour.

In ConnectionTestTab the local named pingButton holds a ServerConnectionTest built with this tab. It is passed to GuiFactory.createCommandButton2, which makes the actual "Start" button, so calling the command object a button is wrong. The word "ping" also suggests a narrower check than a connection test, though I would need to look at ServerConnectionTest to be sure. I'll call it connectionTest, after its type. Nearby code has the same kind of problem. In FontSizePreference the reset button is named bzf, which tells the reader nothing, so it becomes resetButton. In InternalOverviewPanel, mistakeBox is the checkbox labelled with the print-id-number message, so it becomes idNumberBox.

These are purely local renames. I have to update every use inside each method, including the action listener wiring and the panel.add calls, and nothing else changes. The split count logic driven by suppressDialogs stays as it is. Behaviour does not change, so no new test is needed. The existing build and GUI tests should simply still pass.